Each IdentifyIns2 instance currently spawns its own non-daemon timer thread, and those threads pile up and can keep the process alive. Timeout handling is also racy: a timeout that has already been replaced or cancelled can still fire and report a failure for the wrong command. Timeouts should fire only for the command still pending.

Right now every IdentifyIns2 instance creates its own `new Timer()`, which starts a non-daemon thread per instance that does not end until the timer is cancelled, or until it is no longer referenced and has no outstanding tasks. I'll make the timer a single static daemon Timer shared by all instances. The timeout task's `run` also has a problem: it cancels and nulls `timeoutTask` without any coordination. If a newer task has replaced it, or the field was cleared on a response, the old task still runs. It then reads `commandTrace` while another thread may be changing it, and can act as if the current command had timed out.

Inside `run`, under `synchronized (IdentifyIns2.this)`, I'll check that `timeoutTask == this`. If not, the task returns right away. Otherwise it clears the field and copies `commandTrace` into a local, and the callback logic (including the `>= 240` branch) uses that snapshot. This only works if the code that schedules, cancels or replaces `timeoutTask` also locks on the instance, so that still needs a look. A test should cover a stale task firing after being replaced: it must do nothing.